In the Oppo ad module, a fully watched rewarded video still reports a play failure when the player closes, right after the reward was granted. The game sees a success followed by a "not fully watched" failure for the same ad. Native template ads are also unreliable. A failed or empty load never reports a result, so callers wait forever. A native ad the user closes from inside stays cached and can be shown again as a destroyed view. Each ad should report one consistent outcome, and a closed native ad should not come back.

Right now `onVideoPlayClose` calls `onAdPlayFail(item, "未完整观看")` on every close. Because the close also arrives after `onReward` has already reported success, a full watch gets two opposite results. The fix is to report the failure only when the video did not play to its end, using an `isEnd` flag. I still need to confirm that this flag is really set when playback completes, before the close callback runs. I would rather gate on whether the video ended than on whether a reward fired. That keeps the check about the viewing itself, which is what the "not fully watched" message says.

For native templates, `onAdSuccess` with a null or empty list and `onAdFailed` both only log, so `onUnitLoadResult` is never called for those outcomes. I'll report `false` in both cases. The reason is "NOADReturn" for the empty list, and the SDK's `msg` and `code` for a failure. That way the load state settles instead of hanging. `onAdClose` clears the shared container through `NativeUtil.hideAdClear()` and destroys the view. However, the module still holds the view for that item, so a later show could pick up a destroyed view. Clearing the cached view with `setVdView(item, null)` fixes that. As before, the close does not trigger a reload.

Tests should check two things. First, a rewarded play that reaches its end logs no "Video false" and shows a single "Video result: true" toast. Second, after a native ad is closed from inside, showing it again reports "Native not played" rather than reusing the dead view. Separately, the protocol dialog should pass the checkbox state to `okCallback` instead of a hard-coded `false`.